In the contact list screen, the loop that turns the server's friend reply into local contact records names its loop variable `type`, even though each element is a `UserBasicInfo` for one friend. It reads as if it held a category, which makes the copying block and the uid keying confusing to anyone maintaining it. The course-selection screen has the same misleading name for classroom course items. I want these loop variables to say what they hold. Behaviour must stay exactly the same: the same fields copied, the same keys, the same resulting contact map.

Today the contact list code deletes all stored `MyEndUser` contacts and builds a `HashMap` keyed by uid string. It then walks `userInfoList` with a variable called `type`. For each entry it creates a `MyEndUser` and copies nickname, address, uid, username, password, person type, name, mobile, constellation, head picture URL, sex, birth year, month and day, identity number, personal sign and interest. It sets the header letter through `UserHeader.setUserHearder` and puts the user into the map under `String.valueOf(type.getUid())`. After the loop it merges `rows` into the map and hands the result to `DemoApplication.getInstance().setContactList1`.

The name `type` does nothing wrong at runtime, but a reader expects a type or category. Eighteen accessor calls in a row make that wrong impression worse. `friend` matches what the list holds. I am not renaming the method calls, including odd spellings like `setUserHearder` and `getBithYear`. Those belong to other classes, and changing them would spread the work beyond a readability fix. A pure variable rename is local to the loop body, so nothing outside it needs to change. I have to catch every use of the variable, including the one in the `userlist.put` key. If I miss one, the code probably won't compile, since `type` would no longer be in scope.

The same pattern appears in the course-selection activity. There a loop over `courseInfo` calls each `ClassRoomDayCourseItem` `type` and adds `getClassRoom()` to `listGroup`. I am renaming that to `classRoomCourse` for the same reason. It is equally local.

Behaviour should stay identical. Duplicate uids still collapse to the last entry, as the existing comment says. Entries from `rows` still override entries from the reply, because `putAll` runs after the loop. No test is strictly needed for a rename. If one exists or gets added, it should check that the contact map has the same keys and field values for a given reply, including the duplicate-uid case. It should also check that the classroom group list keeps the same order.